The coupon-added dialog on the house schedule detail screen is built against the old dialog API. It imports the button colour from `designsystem` and passes `buttons` and `onClick`, but the dialog now expects `buttonStates` and `clickListener`, and the colour comes from the `dialog` package. The screen should build again against the current dialog API, and the dialog's OK and dismiss behaviour should stay as it is.

Right now `HouseScheduleDetailScreen` imports `CDSDialogButtonColor` from `designsystem` and builds `CDSDialogState` with a `buttons` argument. It builds `CDSDialogButtonState` with `onClick`. Other screens that use this dialog, such as the payment list and regular pay screens, are moving to `buttonStates`, `clickListener`, `titleText`/`descriptionText` and a `CDSDialogButtonColor` that lives in the `dialog` package. This call site has to follow them, or it will probably stop compiling.

The title and description here are passed by position, not by name, so I can leave them as they are. I only need to rename `buttons` to `buttonStates` and `onClick` to `clickListener`, and change the import to `dialog.CDSDialogButtonColor`. I'll keep ACCENT as the colour. The click lambda stays the same: it sends `HideCouponAddedDialog` and calls `onCouponDialog()`, and the dialog closes only through the state change. I won't touch the dismiss lambda. A compile check is the main test. A UI test could also confirm that tapping OK hides the dialog and calls `onCouponDialog`.